Every activity's retry override names its four parameters differently: tag/url/json/repeat here, method/urlString/parameters/edit or path/element/obj/type elsewhere. Some names even misdescribe what is passed. The overrides should share one consistent, accurate set of names, so the retry path is readable and misuse is obvious.

In InvestmentMoneyCurrentActivity, retry takes (tag, url, json, repeat). It passes them to super.retry, parses json into a JSONObject, and turns repeat into a dialog flag with Boolean.parseBoolean. Then it calls interactor.request with the same first two arguments. The values are positional: first the action the response is routed by, then the endpoint, the request body, and a string that turns the loading dialog on only when it is "true", ignoring case. The name "repeat" says nothing about that, and other activities use names like url/method, path/element and needSign. Those names suggest the slots mean something else. In LoginActivity, for example, a variable named url is what gets parsed as JSON.

I'm renaming to (action, url, requestBody, loadingFlag) across every override, this one included, and updating the comments to match. Behaviour stays the same, because the arguments keep their positions. Renaming only, rather than restructuring, keeps the risk low. No new test is needed. An existing check that a retried call reaches setSuccessResponse with the same action is still worth running.